The list adapters, including the one that renders tax/invoice entries, refer to their row layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. A wrong ID turns into a crash or an empty row at runtime. The tax list row should look up its layout and views through the app's generated resource references, so a stale reference fails at build time and the code says which view it means.

Right now the tax adapter's getView inflates the row with a bare integer and then calls findViewById with eight more integers to fill the TaxHolder: name, number, bank, account, default marker, mobile, address and container. Nothing ties those numbers to the resources they mean except the current build of the resource table. If a layout or id is added, removed or renamed, the numbers probably drift, and the lookup returns the wrong view or null. A wrong type then throws ClassCastException, and a null shows up as a NullPointerException when the row is bound. The fix I want is to import com.evravex.msparts.R and use R.layout.listview_item_tax and the R.id.tax_item_* constants. These are the names the layout XML should already declare, and I still need to check that each id exists with the widget type the cast expects, LinearLayout for the container and TextView for the rest. I am not adding a lookup by name or a hand-kept constants table. R is generated by the build and is checked at compile time, which is the whole point.

The same swap goes into the other list adapters in this sweep (item, comment, requirement, shop cart), covering their string and drawable references as well. Behaviour should stay the same. A test that inflates a tax row and checks that every holder field is non-null and of the expected class would catch a mismatched id.